The 5-second countdown check in CameraControlViewTest is brittle. It expects an absolute total of one "takePic" command, which breaks whenever earlier steps send a different number. When it fails, it gives no clue why. It also never confirms that the photo is actually taken once the countdown ends.

Right now the test picks the 5-second countdown from the popup menu and waits for btn_record to be enabled. It clicks record, idles 4000 ms, and then asserts that sent("takePic") equals exactly 1. That number is a running total for the whole test, so the assertion really depends on how many shots earlier steps caused, not only on this click. It holds only as long as that history stays fixed. If it fails, the message only gives the expected and actual counts, which says nothing about what the camera got.

I'll record the count in a local shots variable just before the click. After the 4000 ms idle, which is still inside the countdown, I'll assert the count is unchanged, passing camera.received().toString() as the message so a failure shows the commands. Then I'll waitFor the count to reach shots + 1, which proves the delayed shot fires. The check that follows still waits for before + 2 .jpg files and two "deletefiles" commands.